The audio creation screen's third tab generates a soundtrack for a video the user uploads, but nothing in our test suite checks that it works. The text-to-speech, music and sound-effect flows all have end-to-end tests that check what task reaches the service. The video soundtrack flow has none. A regression in the upload step, or in passing the uploaded file id and prompt along, would go unnoticed. I want a test that goes from picking a video to submitting the soundtrack task.

The audio test class already starts the creation activity, types prompts, triggers creation and reads the submitted tasks back from the stub. It checks `task_type` and `params()` on them, as the sound-effect test does with `melremex_text_to_sfx` and its prompt and duration. The soundtrack tab is the fragment at position 2, reached through the `key_create_audio_position` extra. It is the only one whose input is a file rather than text. That is why it needs more setup. The user taps the upload area, a video comes back from a picker, it uploads, and a cloud file id lands on the shared view model.

I'll follow the existing pattern rather than invent a new harness. I sign in, accept privacy, and open the activity at position 2. Then I get `CreateVideoAudioFragment` through the `page` helper. For the picker, I set `TestPicker.next` to a small mp4 I write into the cache dir. I only need enough bytes to look like a real file. Then I click `clUploadVideo`. The upload is asynchronous, so I wait with `runUntil` on `CreateAudioMainViewModel.cloudVideoFileId`, taken from the activity's ViewModelProvider. Typing or creating before that would race the upload. After that I type the prompt and call `createNow`.

The test should pin down four things. Exactly one task reaches `tasks(2)`. Its type is `melremex_video_soundtrack`. Its `file_id` param equals the view model's uploaded id and not some local path. Its `prompt` is the typed text. I also need imports for the fragment, view model, ViewModelProvider, TestPicker and File. I should check that TestPicker actually feeds the fragment's picker result in the test build.